A line of a warehouse document, opened from the document's card, can carry extra data: party code, shelf life, GTIN, country of origin and customs declaration (GTD). Today, if the user types a GTIN there, the line does not count as edited. The save action does not become available, and the GTIN is never stored.

What is wanted:
- Typing a GTIN makes the line savable, and saving persists it.
- The extra fields appear only when the line actually has them.
- Each value sits under its own label, one field below another.

This matters for marked goods, where the GTIN has to be right.

`DocNomenclatureViewState` already listens to several of its observable fields. Each callback calls `wrapper.onNomenclatureChanged()` unless the `applying` flag is set, so loading state from the model does not count as a user edit. The changed check compares the edited copy with `nomenclature` on `priceByPack`, `currentPack`, comment (both sides passed through `orEmpty`) and `contentList`. The `gtin` field is in neither place. A typed GTIN fires no change notification and never makes the line differ from what is stored. The save button in the second toolbar probably stays hidden, so the value is silently lost.

The fix follows the existing pattern rather than inventing a new path. I'll add an `OnPropertyChangedCallback` on `gtin` with the same `!applying` guard. I'll also add a clause to the changed check comparing `gtin.get().orEmpty()` with `nomenclature.osu?.gtin.orEmpty()`. Both sides need `orEmpty`: a line with no `osu` at all, or a null GTIN, must not look edited just because the field shows an empty string. I considered making save always visible, or marking the line dirty on focus. Both would break the current rule that save appears only when something really differs.

The save side still needs a look. I need to confirm that the value in `gtin` is written into `osu.gtin` on the object that reaches the store. I also need to decide what happens when the line has no `osu` yet. In the test I give the line an empty `OsuInfo()`, so the saved GTIN has somewhere to land. The null-`osu` case should at least not crash, and ideally should create the holder.

The second part is presentation. Party code, shelf life, GTIN, country and GTD come from the included block `wrhdoc_third_party_fields`. A line without these values should show none of the labels or values. A line with them should show every label with the right text, each value directly under its label, and each pair below the previous one. The binding exposes the labels and values as nullable properties, so the test asserts they are non-null. I'll also check whether the layout really stacks these rows as intended. I'd rather pin that with a geometric check than trust the XML by eye.

Edge cases in the setup matter. The stored line must start "clean", otherwise save would already be visible and the GTIN check would prove nothing. So I write `priceByPack` into the stored row first, matching what a saved line looks like. Other fixture values:
- The expiration date is `GregorianCalendar(2027, 1, 28)`, where the month is zero-based.
- The GTD has a realistic shape.
- The plain line ("Молоко") gets nothing extra, to show that empty fields stay hidden.

The test opens both lines through the card, using the base helpers `card`, `openLine`, `settle` and `measured`. For the bare line it asserts that the list of shown label and value views is empty. For the full line it first waits for the party code to appear. Then it checks:
- The label texts equal the `wrhdoc_num_detail_*` strings in order.
- All label/value rows are shown.
- Each row's top is at or below the previous row's bottom.

Finally it sets the GTIN field's value, waits for the save button, clicks it, and waits until `DocNomStore` holds the new `osu.gtin`.